Activities built on the base activity use differing names for the same lifecycle hooks, such as getVariableId instead of initVariableId. Overrides under the other names are not recognised, so binding ids and observers are lost. The base activity should honour those names too.

Right now the base activity's initVariableId defaults to 0, and initView calls only initStatusBar, initData and initViewObservable. A subclass that overrides getVariableId, or has its own observer or cleanup hook, gets nothing from it: the override either fails to compile or is never called, and the binding variable stays at 0. I am moving the activities I touch onto the canonical names: initViewObservable, initStatusBar, initVariableId returning BR.viewModel, and viewModel in place of getViewModel(). Other activities I have not reached probably still use the other names, so I also want the base class to accept those.

So I make initVariableId fall back to a new open getVariableId, and I add open initObserver and releaseListeners hooks. In initView, both run after initViewObservable, with releaseListeners last. If a subclass overrides both initVariableId and getVariableId, initVariableId wins, which is what I want. A test should check three things. A subclass that overrides only getVariableId must get its id bound. initObserver must run once, after initViewObservable. An activity that overrides none of these must still get 0.